After the default shipping address is changed from its dialog, the address book sometimes fails to refresh, or its reload looks cancelled, and stale data stays on screen. Once the change succeeds, the shipping address list should reliably reload and show the new default.

Today `onComplete` of `ChangeShippingSubscriber` looks up `ShippingAddressFragment` by tag and, if it is added, calls `callApi()`. Only after that does it dismiss `changeDefaultShippingDialogFragment`. Dismissal is asynchronous, so the dialog's `onStop` runs later. Judging by the comment I'm writing, it probably clears the activity's subscriptions, which would tear down the reload that `callApi()` just subscribed.

The fix is ordering. I dismiss the dialog first, then call `executePendingTransactions()` on its parent fragment manager, so `onStop` has already run before the address book subscribes. I'd rather not touch what the dialog clears in `onStop`, because other flows may depend on it. Moving the reload to a posted callback would also be fragile timing.

One edge case: `getParentFragmentManager()` throws if the dialog is already detached, and that still needs a look. A test should confirm that after completion the dialog is gone and the list reload actually completes and shows the new default.